Tapping a tariff group header must keep working after the fare-set holder's API is reworked. The group should still toggle between expanded and collapsed, send the expand-pressed tracking event with the new state, and refresh the header's expand indicator so it matches that state.

Today the click listener gets the tree node from the FareSetHolder through getTreeNode. It ignores the click if there is no node. Otherwise it flips node.expanded, applies the new value with setExpanded, tracks "tariffgroup-expand-pressed" with a "state" of "expanded" or "collapsed", and then calls updateExpandState with the holder's groupItem view. The holder is being reworked so that the expand visuals are driven by a dedicated indicator view rather than the whole group item view, and the node accessor is renamed. The listener has to call the holder's new methods, or it will stop compiling or update the wrong view.

I am keeping the listener's logic the same. That covers the null guard (no node means no tracking event), the order of setting the node state before tracking, and computing the new state once so the node, the event and the indicator cannot disagree. Only the holder calls change. Any other callers of the old holder methods, probably the adapter's bind code, still need a look. A test should check three things: a click with a node flips it and updates the indicator to match, the event carries the right state string, and a holder without a node does nothing.